The shared dialog scroll-body composable is named in lowerCamelCase, which breaks the Kotlin/Compose convention that UI-emitting composables use PascalCase. Lint flags it, and it reads like a plain function at call sites. It should follow the convention, with every caller across the app updated to match.

The helper in app.ui.components, currently dialogScrollBody, wraps dialog content in a scrollable body and takes a leading boolean plus a content lambda. ClipEditorBody calls it with true and places the draft OutlinedTextField inside. Because it emits UI and returns nothing, Compose naming rules call for PascalCase. The lowercase name is the whole problem. Its behavior is fine, so the fix is a rename to DialogScrollBody. Adding a PascalCase alias next to the old name would only leave two spellings to maintain.

A rename breaks every call site, so I have to update each one in the same change. That includes ClipEditorBody's import and call, the Kotlin caller that imports it, and the Java-facing calls through PritaBexComponentsKt in the pending-join, device-link, files and settings dialogs. I'm keeping every argument unchanged, so no behavior moves. That includes the true/false flag and the mask values. There is no new logic to pin in a test. A compile plus the existing dialog UI tests confirm the rename is complete.